When the double axe breaks the area around a mined block, blocks that hold a block entity (a beehive with bees, for example) lose that entity's contents from their drops. The drops should include it, just as they would if the block were broken by hand.

Right now `DoubleAxeBreaksBlockProcedure` calls `Block.dropResources` with `null` where the block entity belongs. It then calls `world.destroyBlock(pos, false)`. So any loot that depends on the block entity is silently dropped. The fix is to pass `world.getBlockEntity(pos)`. The lookup has to happen before `destroyBlock`, because the block entity is probably gone once the block is removed. I won't switch to `destroyBlock(pos, true)`. The comment there explains that drops are built with the tool stack first and destroyBlock runs with drops off, so each block drops only once. Letting destroyBlock drop would lose the tool stack. For positions with no block entity, the lookup should return null, which matches the current behaviour.

The example host needs a block entity to exercise this. I'll put "bees" at 0 1 0 in `world.blockEntities` and note it in the class comment. That position lies in the square mined from the NORTH face at the origin. The test should keep asserting 6 drops and should also assert that the drops contain "bees".